The dashboards REST controller creates, updates and deletes dashboards by calling service methods named with a trailing "2" (createDashboard2, updateDashboard2, deleteDashboard2). These names are unclear and look temporary. The service operations should have plain names that say what they do, and the controller should use those names, so the code is easier to read and maintain.

Right now DashboardsApiController hands its create, delete and update endpoints to dashboardService.createDashboard2, deleteDashboard2 and updateDashboard2. Why the "2" suffix is there is unclear. It suggests an older variant sits beside each method, and a reader cannot tell which one is the real path. I want the service to expose createDashboard, deleteDashboard and updateDashboard, with the controller calling those. Inside the controller nothing else changes. Create still sets the Location header from result.getAtSelf(). Delete still returns NO_CONTENT and relies on the service to raise exceptions for an unknown id. Update still returns the dashboard with OK.

The matching rename in the service interface and its implementation belongs in the same change. If older methods already exist under the unsuffixed names, I probably need to remove or merge them so there is no clash and no dead code left behind. Any other callers and existing service or controller tests that use the suffixed names also need a look. Tests should pin down that create returns the Location header, delete answers 204 and lets service exceptions for unknown ids through, and update returns 200 with the service's result.